On a device with no mobile radio that is on Wi-Fi, the network check finds no mobile network info and counts the device as offline. No ads are set up and the menu shows no banner. There is a second fault. The display methods become allowed once the async init finishes, even when that init ran offline and no SDK objects exist, so an offline start can still try to show ads. Ads should work on Wi-Fi-only devices. An offline start should ask for no ad, and going online again should bring the banner back on the next start.

Both Prefs and TenlogixAds.isInternetOn call getNetworkInfo(0) and getNetworkInfo(1) and call getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws. The surrounding handling treats any exception as offline, so a tablet on Wi-Fi never counts as online. I'll fetch the mobile and Wi-Fi infos once, null-check each, and then test CONNECTED, CONNECTING and DISCONNECTED as before. A missing type simply counts as not connected, and a genuine exception still means offline. This keeps the existing check order and structure instead of moving to a different connectivity API.

The second fault is in InitAds.onPostExecute, which sets canCallResume to true unconditionally. Meanwhile onStartAsync posts the SDK setup to the UI thread and skips it entirely when offline. An offline start therefore still unlocks the public display methods, even though no SDK object was created. I'll set canCallResume only at the end of the online branch in onStartAsync. That ties it to the setup actually having run, and an offline start leaves it as it was. I'll also update the comments in onPostExecute and onStartAsync to say so.

For tests, the Ads helper needs to flip the network mid-test and simulate a device with a null mobile NetworkInfo. One test should pin that a Wi-Fi-only device gets an AdView in adslayout on the menu. A second test should create the menu online and then resume it offline. It should check that no Chartboost interstitial is asked and adslayout stays empty, and that once the network is back, MixingActivity's banner is a DirectTapIcon.